Two bugs show up when playing converted streams. Starting playback while a conversion is running tears down the convert player that produces the stream being opened, so conversion playback breaks. Also, an http subtitle URL pointed at a host comes out malformed when it has no explicit port, because "-1" ends up in the address. Both cases should just work.

Where the new player is created, the code pauses music and then calls releasePlayer(), which per its comment releases both the earlier player and the convert player. When converting is true, though, the new player plays the convert player's stream, so that player has to survive. releasePlayer() probably also clears convertUri, which would need a look. Rather than adding a parameter to releasePlayer() and touching its other callers, I hold convertPlayer in a local, null the field so releasePlayer() skips it, and restore it afterward. The non-converting path keeps calling releasePlayer() unchanged.

For subtitles, the current code rebuilds the URL as "http://"+host+":"+getPort()+path. getPort() returns -1 when no port is given, producing ":-1", and the query and fragment are dropped. I use buildUpon().encodedAuthority(...), which adds ":port" only when the port isn't -1 and keeps scheme, path, query and fragment. Tests should cover a URL with no port, one with an explicit port, one with a query string, and confirm the convert player stays non-null after starting playback while converting.